The jackpot tab of the egg dialog doesn't compile against the current base library and utilcode APIs. It imports an unclear helper, `com.blankj.utilcode.util.v`, and calls `v.a` to convert its 31dp grid spacing. It treats `Callback` as an interface, calls `setData` on the list adapter and uses `ToastUtil.show`. The fragment should build again with the same behaviour: three-column spacing, the list filled from the egg jackpot request, and an error toast on failure. It should also match the sibling jackpot and ranking fragments.

Today the fragment computes its item spacing with `31.run { v.a(toFloat()) }` through an oddly named utilcode import. It subclasses `Callback<List<JackpotBean>>` without a constructor call, refreshes the list with `jackpotListAdapter.setData(rankData)` and reports errors with `ToastUtil.show`. The sibling fragments are being moved to `SizeUtils.dp2px`, to constructing `Callback` as a class with `()`, to the adapter's `setNewData`, and to `ToastHelper`. This file is probably failing to compile for the same reasons. Only the call sites and their imports need to change. The request flow stays as it is: `isAlive` delegating to the fragment, clearing and refilling `rankData`, and the `context!!` toast.

I'm keeping `CJDialog.eggType` as the argument. The rule fragment now reads that same property instead of `getEggType()`, so the property form seems to be the one that resolves. `NetService.eggJackpot` takes an `Int` named `eggId`. Passing the egg type there is existing behaviour, and I won't change it here. For spacing, `SizeUtils.dp2px(31f)` is the explicit dp-to-px conversion the other jackpot fragment uses. I keep the `run` wrapper so the edit stays small. The span count of 3 stays paired with the `GridLayoutManager`, as the comment requires.

`setNewData` probably replaces the adapter's list and notifies it. Since `rankData` is the list passed in, clearing and re-adding it before the call should still produce the full response without duplicates. That needs a look in the adapter class. A test should check three things: a successful response shows exactly the returned items after repeated loads, an error shows the message as a toast, and the grid spacing matches 31dp converted to pixels.